Calling observeChapters() while loaders are being added or removed on another thread can fail or behave unpredictably, because the method iterates the live loaders collection. Each subscription should work from a stable set of loaders so concurrent registration no longer breaks chapter loading.

Right now observeChapters() hands the live loaders collection straight to Observable.fromIterable and flatMaps each HotReviewsApi onto its own background call. Iteration of that collection therefore happens inside the Rx chain, possibly on another thread and possibly after registration code has already changed the list. If the list is mutated mid-iteration, I'd probably get a ConcurrentModificationException or a skipped or duplicated loader. The fix is to take a copy of loaders under synchronized (loaders) and feed that snapshot to fromIterable. Copying beats holding the lock across the whole stream, because the per-loader callables run asynchronously and a long-held lock would block registration.

The snapshot only works if the code that adds and removes loaders also synchronizes on the same loaders object. That still needs a look; if it doesn't, it has to be changed to match. There is one thing to note about timing. The copy is taken when observeChapters() is called, not when someone subscribes, so later registrations won't join an observable that already exists. I accept that behavior here. A test should register loaders from several threads while calling observeChapters() repeatedly, and assert there are no exceptions and that each emission covers exactly the loaders present when the copy was taken.